In the event list, the VIP sticker lands on the wrong events. The collection of VIP ids is compared against each event's id, but it appears to hold contact ids. Events tied to VIP contacts should get the VIP icon, and no others.

When the row's julianDay matches item.julianDay and BadgeUpdateService.vipEventIds is non-empty, the adapter walks that collection. On a match with item.id it sets asus_calendar_vip_icon on stickerIconView, makes it visible and stops. The existing comment admits that contact ids are being compared against event ids. Those are different id spaces, so any hit is a coincidence. The icon can show on unrelated events and miss the real VIP ones.

The real fix probably belongs where vipEventIds is filled. BadgeUpdateService, or whatever fills it, needs to turn VIP contacts into the ids of their events, so the set finally matches its name. The adapter can then keep its simple equality check, which I prefer to looking up attendees per row while binding the view. Here I only rename the loop variable to eventId and drop the misleading comment. The null check, the empty check, the override of any earlier sticker and the break on first match all stay as they are. A test should check that an event whose attendee is a VIP contact shows the icon. It should also check that an event whose id happens to equal a VIP contact's id does not.